The problem-image list adapter still extends a view holder base that the rest of the adapters are moving away from, and its holder overrides a bind method that the shared base no longer uses. Its remote image loading also goes through a chain of unclear, single-letter calls that nobody can read or maintain. I want this adapter on the same shared view holder base and bind contract as the other adapters, with remote images loaded through Glide's readable API. Images must look and behave exactly as they do now.

Right now `onBindViewHolder` checks for a `ProblemImageViewHolder` and calls `bindItem` with the holder's adapter position and the item cast to `String`. The click listener reads the adapter position again when tapped. Inside the holder, an empty path binds nothing, so the view keeps its old image. A path containing "storage" is decoded locally at width 500. Any other path becomes a server URL: a base taken from `PrefsHelper`, then the image name and the token from `UserSession`. That URL is handed to `e.d.a.g_2`/`c_2` through calls named `H`, `z`, `D`, `w` and `l`. Those names are unclear. From their arguments and order they probably mean placeholder `R.mipmap.add`, a 1000 ms cross-fade, error image `R.mipmap.add`, center crop, and load into `imageView`.

The neighbouring adapters (`CustomerDetailsAdapter`, `CustomerListAdapter`, `ShopCartAdapter`) are switching to `app.res.adapter.BaseViewHolder`, which uses `bindData`. They are also swapping the same opaque calls for `Glide.with(context).load(...)` with `DrawableTypeRequest`. For consistency I'll do the same here: change the import, rename `bindItem` to `bindData` in both the override and the call site, and rewrite the load using `placeholder`, `crossFade(1000)`, `error`, `centerCrop` and `into`. I'm keeping the separate request-builder variable instead of fluent chaining so it matches the sibling adapters.

Every behaviour has to stay the same. That covers the empty-path no-op, the "storage" check, the width of 500, the URL format, the drawables and the fade duration. I still need to check whether anything else implements or calls the old base's `bindItem`, and whether `ProblemImageViewHolder` has to rename its view-lookup override to match the new base. A test should pin down that an empty path leaves the image untouched, that a local path skips the network, that a remote path gets the `add` placeholder and error images, and that a click reports the row's current position.